The LiveData observers in the listener packages, DiscoverListObserver among them, implement an unclearly named interface, d.r.r_2, through a method called a. They should implement the standard androidx.lifecycle Observer contract, so that they can be registered with LiveData directly and read clearly to anyone who knows the library.

DiscoverListObserver currently implements d.r.r_2 and overrides a(Object). The body takes the owning DiscoverFragment.ClipAdapter as a d.x.k_2, casts the emitted object to d.x.j_2 and passes it to clipAdapter.c.d. I want the class to implement androidx.lifecycle.Observer, which means importing it and renaming a to onChanged. The body stays as it is: the cast and the forwarding to c.d do not change, and a value that is not a d.x.j_2 still fails the cast. I keep the raw, untyped Observer and the Object parameter rather than adding a type argument, because that keeps the override signature identical to what callers already pass in.

This cannot be done in one class alone. Every sibling observer that implements d.r.r_2 gets the same edit, including AdjustVolumeObserver, NewsPagedObserver and FormErrorObserver. I still need to check every place that registers these observers or calls a() on them, and whether d.r.r_2 has any other implementers left. A test should confirm that onChanged forwards the emitted list to the adapter unchanged.